The app list adapter talks to the ad library through classes and methods with unclear, single-letter names. It is hard to tell which call loads an ad, which reads the cached one and which registers a listener. The ad library now has a readable API, and the old entry points are going away, so the adapter has to move to it. The list must behave as it does today: it shows the cached native ad for placement 14 at the top when one exists, refreshes when an ad loads later, and requests a fresh ad after one is closed.

Today the constructor gets an event tracker from `AdCacheService.a()` and registers two anonymous listeners on placement 14. The first stores the loaded ad and calls `notifyDataSetChanged`, so a late ad appears at position 0. The second calls `adEventTracker.a(14)` when the ad closes, which requests a new one. The constructor then reads the cached ad with `b(14)` and loads one if the result is null. `getItemViewType` and `getView` check for the ad row with `instanceof`, build its view through a renderer, and tag that view with the ad. It is hard to tell which `a` overload does what, and the ad library now offers named types for the holder, the renderer and the tracker, so the adapter has to switch.

I'll keep the structure and only replace each call with its named counterpart. Listeners still go through the tracker that `AdCacheService.getInstance()` returns, using `registerListener` with a load listener and a closed listener. Loading and reading the cache now belong to the service, so I call `AdCacheService.loadAd(14)` and `AdCacheService.getCachedAd(14)` directly rather than through the tracker. In `getView` the renderer comes from `getRenderer(context, 14)`, the view from `createAdView(parent)`, and it is filled by `renderAdView` with the holder's `getAd()`. The new holder has a helper that builds and caches its own view. I won't use it, because the adapter's tag check already rebuilds the row when a different ad arrives, and I want to keep that behaviour unchanged.

There are edge cases to weigh. The tracker keeps one listener per placement in a map, so a second adapter instance replaces the first one's listeners. That matches the single-slot behaviour the old calls seem to have, but it is worth checking. `loadAd` does nothing when the app context is null or when an ad is already cached for the placement. Whether the reload after a close actually loads anything depends on whether the service drops the cached ad on dismiss, which I need to look at. `getRenderer` returns null for kinds other than native, so placement 14's waterfall has to produce native holders. I should confirm that. `AdHolder` is generic and used raw here, which brings unchecked warnings but no change in behaviour.

A test should check four things. A cached ad for 14 is picked up without a load request, and a missing one triggers exactly one. A load callback stores the ad and notifies the adapter. `getItemViewType` returns 0 for the holder row and 1 for app rows. A recycled view tagged with an older holder should also be rebuilt.